When the phone is turned sideways on the main screen, the horizontal clock opens upside down. Tilting the device's left side up gives landscape, and tilting the right side up gives reverse landscape. Both should be the other way round, so the clock face reads upright whichever way the phone is turned.

Separately, the pointer clock face with a quotation should fit on a sideways screen. The digit row should stay within the face, and the quotation should sit below the digits rather than overlap them or be cut off.

HoriClockActivity reads the "key_hori_landscape" extra, which defaults to true. Today it requests SCREEN_ORIENTATION_LANDSCAPE when the extra is true and REVERSE_LANDSCAPE when it is false. The main screen sets the extra to true for a turn reported near 90 degrees, which is the device's left side up, and to false near 270. Landscape puts the top of the content on the device's right edge. With the left side up, that content ends up upside down, and the same happens on the other side. The fix is to swap the two orientations in the ternary. The extra's meaning and what the main screen sends stay as they are. I also want the class comment to state which physical tilt, roughly 72–108 degrees, maps to which orientation, so the mapping isn't flipped back later.

The existing sideways test turns to 90 and 270 and checks both the extra and the requested orientation. Its expected orientations have to swap with the code: reverse landscape for 90, landscape for 270. The extra assertions stay the same.

For the pointer face (clock type 500) I need a test that fixes the geometry on a sideways screen. It should use a landscape qualifier, such as a 640×360dp xhdpi screen, and set a quotation. It then builds HoriClockActivity and takes the fragment view in fl_ahc_container. Two things get pinned down: the parent of tv_time_h0 ends at or above the face's height, and tv_fpc_quotation starts at or below that row's bottom. If this fails, the pointer face layout probably needs adjusting for short, wide screens, so that layout still needs a look. The test should tear the activity down afterwards.